Two problems in the game shell. First, a second launcher start while the game is running opens an extra activity that is finished at once, but when it is destroyed it tears down the SDK for the running game. Second, every http(s) link opens inside the game's WebView, including links to unrelated sites. Only the game's own site should open there. Other sites should go to the system browser, as other schemes already do.

Right now onDestroy always calls BelbeVo.getInstance().onDestroy(App). When a duplicate launcher activity is created, it finishes at once without setting up the SDK or the WebView, so App still points at the running activity. Destroying the duplicate then calls the SDK teardown on the live game. The fix is to run the teardown only when App == this. While I'm there, I can also destroy m_WebView and clear App so nothing is left dangling. A duplicate's m_WebView was probably never created, so that call must stay inside the guard. The test launches a non-task-root second instance, checks that it is finishing, destroys it, and asserts the running game's WebView was not destroyed.

For links, shouldOverrideUrlLoading sends every http: or https: URL to view.loadUrl, and that WebView carries the JS interface. I'll compare the URL's scheme and authority against Configuration.ENTRY_URL, which is a stricter check than a prefix test. Only a matching URL loads in place, with the cache interceptor. Everything else, other hosts and tel: alike, goes to ACTION_VIEW. The tests assert that an ENTRY_URL path loads in place, that example.com and tel: start a VIEW intent, and that the last loaded URL is unchanged.